The javadoc and inline comments on the renderer classes describe behaviour the code does not have. For example, BitmapRenderer claims to set the clip rectangle, but it actually draws a META_RECTANGLE. These comments mislead anyone maintaining the metafile pipeline, so they should state each class's real record type and effect.

BitmapRenderer takes a RefWrapper record. On a replay pass it passes record.getInner() to worker.applyBounds and returns. Otherwise it converts the inner rectangle with FloatRectangle.fromRectangle and calls addArcPath on the controller. Nothing in that path sets a clip. Yet the class javadoc and both inline comments talk about the clip rectangle, and the comment on the replay branch says the controller's clip is left untouched. The record is a META_RECTANGLE drawn with pen and brush, so the comments should name that record type and say that replay draws nothing.

This is a documentation-only fix. The code stays as it is, because the behaviour is what I want documented and not a bug to correct. The same mismatch runs through the sibling renderers: RegionRenderer, TextRenderer, TextOutRenderer, ImageRenderer and others describe graphics setters that they don't call. I'm correcting those too, tagging each with its META_ record name. No test changes, since behaviour doesn't move. A reviewer only needs to check each comment against the call the class actually makes.